In the sheet calculate screen, the list fragment keeps its view, list, adapter and DAO in static fields. One instance overwrites another's state, and a destroyed activity's views stay referenced. Also, when a load returns an empty list, the old rows stay on screen. Each fragment should hold its own state, and an empty result should show an empty list.

SheetCalculateFragment now declares recyclerView, arrayList, adapter, view and db as static. Every instance shares them, and the newest onCreateView replaces the others' values. A GetTask started by one instance can end up writing into another instance's RecyclerView. Because the fields are static, the View and RecyclerView outlive the activity that inflated them. The fix is to make these five fields per-instance. I'm not trying to keep them shared and clear them on destroy, because nothing here needs sharing. The sibling fragments get the same treatment: the extrusion and sheet-setting fragments, and the dimension fragment for its view fields.

In onPostExecute the adapter is only replaced when lists is non-null and non-empty. arrayList is assigned regardless, so an empty load leaves stale rows showing while getArrayList reports the empty list, and the two disagree. I'll relax the check to lists != null, so an empty result builds an empty adapter. A null result still leaves the previous adapter in place. A test should load an empty sheet list after a non-empty one and expect no rows. It should also check that two instances keep separate lists.